In the picture comment entrance, when the user has a saved draft and every permission check passes, the input bar still shows the generic hint and hides the draft. It should show the cached draft when there is one, and the hint only when there is none.

In refreshData I read the cached pair from mInputContentViewModel's cacheContentLiveData and render it first. The permission checks that follow may replace the text with a restriction message, such as the mutual-limit string, and return early. When no check trips, the last statement unconditionally sets tvCommentContent to slides_comment_input_bar_hint. That overwrites whatever draft updateView drew from the pair. The doc comment even describes this: the hint replaces the text updateView set. So the cache is effectively lost on every refresh that passes the checks.

The simplest fix is to call updateView(pair) again at the end instead of hard-coding the hint. The restriction branches keep their early returns, so they still win. I should check that updateView falls back to the hint when pair is null or its content is empty, because the new fallback behaviour depends on that. I'll also update the doc comment. A test should cover three cases: refreshData with a non-empty cache shows the draft, with no cache shows the hint, and under a restriction shows the restriction text.